The class that builds an item's DIDL-Lite XML has a method named just `a` that returns the item element. It shares that name with a sibling method returning the metadata string, which makes callers hard to read. It should get a descriptive name, with XML output unchanged.

In class `o`, `a(Document, String, e)` builds the DIDL-Lite item element for the item served at contentUri. The method that returns the metadata string wraps it in a `didl(doc)` root and calls it as `a(doc, contentUri, source)`. That string method is probably also called `a`, since `d.itemMetadata` calls `a(itemUrl(index), source)`. Two overloads named `a`, one returning an Element and one a String, are easy to mix up. I am already giving the playlist class `d` readable names (`item`, `itemUrl`, `itemMetadata`, `next`), so this method fits the same cleanup.

I'll rename the Element method to `didlItem`, matching the existing `didl` helper, and leave the String overload as it is. Both callers need updating: the one inside `o` and the loop in `d` that appends each item of kind `n.b` to the playlist document. Overload resolution changes nothing because the two methods differ in arity. A test should check that one item's metadata string and the full playlist DIDL document give the same XML as before. I should also search the project for any other caller of the three-argument `a`.